When a header field in the flight-info XML, such as trade_id, is split by the SAX parser across several characters() callbacks, the handler keeps only one fragment and stores a truncated value. Header values should always arrive complete, however the parser chunks the text.

Right now characters() builds a new String from each callback and hands it straight to setters like header.setOrderNo. SAX gives no promise that an element's text comes in one call. Long values, entities, or buffer boundaries can split it, and then each fragment overwrites the last, so only part of the value is kept. I'll add a StringBuilder field that gathers the text. In the header branch I append the chunk and set data to everything collected so far, so each setter call gets the full value up to that point and the last call gets all of it. I clear the builder at the end of startElement, right before elementName is set. That way every element starts empty and text from one element cannot leak into the next.

I could move the setter calls into endElement instead, but that would reorganise the whole handler. Keeping the work in characters() with the accumulated value is smaller. Other sections, such as "code", still use the raw chunk, and they probably need the same treatment later. A test should feed a header trade_id split across two characters() calls and check that setOrderNo gets the joined string. It should also check that the next header element starts clean.